The message callbacks in the server-side callback implementation use misleading parameter names. In both the command and text callbacks, the second argument is the business name (key), but it is called `commandName` in one and `text` in the other. The debug log then presents that value as if it were the command or the chat text. The names should follow the corrected `FlyMsgCallBack` order: device IP, business name, business type, message. Behaviour must stay the same. This matters because readers currently misread what is logged and passed on.

Today `onReceivedCommand(deviceIp, commandName, businessType, message)` logs the second argument under the "dTourist" tag. It then either forwards all four values to `ApplicationTo.messageDistributor.onReceiveMessage` when `mIpList` contains the sender, or looks up the sender's pending list in `mIp_Message`. `onReceivedText(deviceIp, text, businessType, message)` logs its second argument and passes all four to `messageDistributor.onReceivedText`. The interface now reads `(ip, key, type, text)` and `(ip, key, type, command)`, so the second slot is the key, or business name. The names `commandName` and `text` describe something else. The actual text or command is the fourth argument, which is already called `message`.

I am only renaming the second parameter to `businessName` in both methods and in the log lines. Java binds arguments by position, so every call site and every forwarded value stays exactly as it is. I could instead swap arguments when forwarding so the log shows the real text. That would change what the distributor receives, and I don't want that. Both branches of the dialog-state check and the `mIpList` forward-or-queue logic stay untouched. The related API renames in `IFlyMsgApi` and `FlymsgApiIpm` are also name-only, so this file has no other edits. The parameter names on the `MessageDistributor` side probably should match as well, and that still needs a look.

A test should pin down that, for a sender in `mIpList`, the distributor receives the IP, business name, business type and message in the same positions as before. It should also confirm that the text callback forwards its four arguments in order.